The photo comments test never checks that tapping a commenter's avatar opens their profile. A regression there would go unnoticed. Add coverage that tapping the avatar on a comment row opens the user details screen, since users rely on it to see who commented.

Right now PhotoCommentsTest sorts the comments by time and waits until the list shows "很温馨" then "沙发是哪个牌子的？". Then it taps UI_Praise on the first row and checks that comment 3 ends up with fabulous equal to [2]. Nothing taps the avatar. That is the gap: the comment adapter probably wires UI_UserFace to start UserDetailsActivity, but no test protects that wiring.

I'll add the tap right after the sort settles, so the first row is known. I'll use Robolectric's shadowOf(screen).nextStartedActivity and compare its component className with UserDetailsActivity's name, which needs one new import. The id name UI_UserFace is unclear; I'll note beside the tap that the activity names the id by its number. Checking only the target class keeps the test from depending on extra keys that may change. This tap starts an activity rather than touching comment data, so it probably leaves the praise check that follows unaffected.